Screen1's public fields use hard-to-read mangled names such as process$Mnexception and components$Mnto$Mncreate. The day screens already use readable names like onCreateProc and processExceptionProc. Screen1 should follow the same readable naming so the code and its tests are consistent and easier to follow.

The dispatch-rules test that checks frames against the arguments their screens take still reaches into Screen1 through onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent. The day3 check right below it already uses onCreateProc, processExceptionProc, dispatchEventProc and dispatchGenericEventProc. I am renaming Screen1's fields to the readable scheme: ModuleMethods get a Proc suffix, and the LList and Environment fields become camelCase, for example componentsToCreate and formEnvironment. After that, the old names no longer compile, so every test that reads them has to move too. I could keep the old fields as aliases, but then the class would carry two names for each procedure. A clean rename fits the day screens better.

Here that means the four arguments passed to assertMatchesWhatItApplies. Screen1Test's buildsLiveInTheCompanion also needs componentsToCreate and formDoAfterCreation. The assertion logic stays the same. The test should still show that each of Screen1's four procedures matches what it applies, just as it does for day3. I should search the project for any other code that reads the old $Mn names, because those uses will break as well.